The shared callback class behind the swipe-to-refresh listeners, the activity-result handlers and the language-model download has an unclear name (`a_2`, with fields `d` and `c`). It sits in a package that looks like Sentry's. The download callback it wraps (`c`) sits in a package that looks like Room's. Both should have descriptive names and live in the app's own packages, with unchanged behaviour, so readers can find and trust them.

Today `downloadLanguageModel` wraps the caller's lambda in `c` and passes `a_2(result, 9)` as both the success and the failure listener of the ML Kit download. `a_2.onFailure` logs the error, casts `d` to `c` and invokes it with false. The same class also serves the fragments: `onActivityResult` branches on `c` to reach `WebViewFragment` (11) or `PaymentFragment` (any other value), and `onRefresh` dispatches 12, 13 and 14 to `BindingFragment`, `HomeFragment` and `MyOrdersFragment`.

I could split this into per-screen listeners, but that would alter structure and risk behaviour. I'll rename instead. `a_2` becomes `ScreenEventCallback` in `app.ui.widgets`, with `d` and `c` renamed to `target` and `kind`. `c` becomes `DownloadResultCallback`, probably beside `BaseActivity`. Every `when` value and cast stays exactly as it is.

Because the callback then shares a package with the fragments, it no longer needs imports for them. Each fragment drops its old import, while `BaseActivity` imports the new class. The cast in `onFailure` must point at the renamed download type.

A test should pin down that a failed download still delivers false, that a successful one still reports through the callback, and that each refresh kind reaches its fragment.